Tapping the directions action on a row in the nearby-places list sometimes opens directions to the wrong place. The route targets whichever row was drawn last, not the row the user tapped. Directions should always lead to the tapped place, including after scrolling.

Today the click handler passes the adapter's own `latitude` and `longitude` fields to `openDirections`. Those fields are overwritten on every `getView` call, as their doc comment already says. So once the list scrolls or rebinds, they hold the coordinates of the last bound row. Only `position` belongs to the tapped row. I will keep the shared fields, since other code may still read them. For the click, I will read the coordinates from `places.get(position).getGeometry().getLocation()` and pass its `getLat()` and `getLng()` strings. Tagging each row view with its coordinates is another option, but it adds state that can go stale when views are recycled. The list entry at `position` is already the source of truth.

I will also update the field comment to say that a click now reads the tapped row's own coordinates. An edge case is a place with a null geometry or location, which would now throw. That probably needs a look where results are parsed. A test should bind several rows, click an earlier one, and check that its own lat/lng reach `openDirections`.